The sticker list's loading chain calls unclear single-letter methods (b, a) on the Rx observable and unclear scheduler references. They hide which thread runs the sticker request and which one receives the result. Make loading clearly run off the main thread and deliver results on the UI thread.

Right now loadStickers gets getSticketList from ApiClient.getMelaService. It then chains .b(rx.e.a_2.c()), .a(rx.a.b.a_2.a()) and .b(new DefaultSubscriber()). I can't tell from these names which thread does the network call and which one runs handleStickers, and that matters because handleStickers feeds a RecyclerView. I'll write it with the standard RxJava operators: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the existing DefaultSubscriber. The cast to BaseEntity<List<StickerData>> in onResponse stays as it is. The editor fragment's RxBus chain gets the same subscribeOn/subscribe treatment.

The layout-manager setup method becomes a(). The body stays the same, and so does the documented rule that it must run before any stickerClick. Every caller still needs checking so it uses the new name and still calls it before clicks can arrive. A test should pin down that the sticker request does not run on the main thread and that handleStickers is invoked on the main thread.